The null-handling branches in Decimal's ToByte, ToUInt16 and ToUInt32 conversions return the literal zero wrapped in a redundant cast to int. This adds noise and may draw compiler or linter warnings. The returns should read cleanly with behaviour unchanged.

In ToByte, ToUInt16 and ToUInt32, each null check on the Decimal argument returns "(int) 0". The methods already return int and 0 is an int literal, so the cast does nothing. It is a leftover that makes the code look as if a narrowing or widening is happening when none is. Static analysis tools usually flag it as an unnecessary cast. Removing the cast and returning plain 0 keeps the same value and the same type. I am deliberately not touching the surrounding logic: the range checks against 255 and 65535, the OverflowException paths, and the ToUInt32 note about intValue keeping the low 32 bits all stay as they are.

Probably other conversions in the class have the same pattern and deserve a look. I am limiting this pass to these three. Since behaviour is identical, a test only needs to confirm that passing null to each method still yields 0.